The documentation comments in the base fragment class are hard to follow. They refer to short, unclear names such as super.l(), super.a and J instead of the methods the code actually calls. The getCurrentFragment comment also promises a null result that may not match how the code behaves. The comments should name the real lifecycle and manager calls so readers can trust them.

Today the comments in BaseFragment describe behaviour through names that appear nowhere in the code. The getContext override says it falls back to super.l(). The onViewReady hook says it runs after super.a(view, savedInstanceState). The onAttach body says the context is stored after super.a. The getCurrentFragment doc says it returns null when J is null. The code itself calls getContext, onAttach and getParentFragmentManager, and the view hook belongs after onViewCreated. Anyone reading the comments has to guess what the single letters mean. I'll rewrite each one to use the actual method names and keep the meaning the same.

getCurrentFragment needs more than a rename. The code only checks getParentFragmentManager() != null. I believe that call throws when the fragment is not attached rather than returning null, so the "returns null" promise is probably misleading. I'll describe it as returning whatever the fragment's manager holds in the root_main container. That method's body still needs a look to confirm what it returns when the check fails.

This is comment-only work with no behaviour change, so the only check needed is that the class still compiles. Similar comments in HomeFragment that refer to s() and a(pager, i) need the same treatment, but the category-loading comment is accurate as it stands, since each enqueued response is appended whenever it arrives.